Decoration resources are not found because the code reads and writes them under an outdated folder. They should come from `/zaldeZo/appdata/businessdecor` on external storage. When `decorates.xml` is missing from that folder, reading fails with an exception instead of being skipped. A failed write or parse can leave file streams open. Deleted-decoration tracking also confuses ids that share trailing digits: once id 11 is deleted, id 1 counts as deleted too. Decorations should load from the right place, tolerate a missing file, release files reliably, and match deleted ids exactly.

Today `readDecorates` builds its folder path from `beautyCamera/appdata/decorates2`. If that folder exists, it reads `decorates.xml` from it. The guard before opening the XML, though, checks `file.exists()`, and `file` is the folder, which is already known to exist. So the guard is always true, and a missing `decorates.xml` makes `FileInputStream` throw. Any parse or number error escapes with the reader and stream still open, because the closes only run on the success path. The writer that saves the document has the same weakness: `fos.close()` is skipped if `write` or `flush` throws.

I'll point the folder path at `zaldeZo/appdata/businessdecor` and update the doc comment to match. The existence check will look at `strDecoratesXml` itself, so a missing file skips parsing and falls through to the per-group sorting. I still need to check what `sReadedDecorate` ends up as on that path, and whether anything else refers to the old folder name. For the streams, I'll wrap the parsing loop in try/finally so that `inputreader` and `instream` are closed either way. The write does the same around `fos`. Exceptions keep propagating as before, so the documented contract still holds: parse errors reach the caller, and a write failure still returns false. I'm not turning this into try-with-resources or restructuring the parser, because the fix should stay narrow.

The deleted-id list is a string of ids, each followed by `|`, probably with no leading separator. Both `isDecorateDeleted` and the removal path check `contains(id + "|")`, which is a substring test, so "11|" matches id 1 and "21|" matches id 1 as well. Prepending `|` to both the list and the needle forces a whole-entry match without changing the stored format. The first entry then matches, an empty list matches nothing, and persisted values stay compatible. The removal path keeps its null check on `mDelDecorateIds`. `isDecorateDeleted` never had one, and I'm not adding one here.

Tests should pin down several things. With ids 11 and 21 deleted, id 1 is not deleted, while 11, 21 and the first entry are. Removing id 1 after 11 was deleted still appends `1|`, and removing 11 twice doesn't duplicate it. For files: an existing folder without `decorates.xml` makes `readDecorates` return without throwing. A malformed XML still throws, and its stream is closed afterward. A write failure returns false without leaving the file handle open.